The setters in BaseActivity (setFullScreen, setTitleBarEnabled, setCustomTitle) all take a parameter named just "f", and their javadoc says only "@param f". Subclass authors can't tell from the signature or docs what a value means. Give the parameters self-describing names without changing behaviour.

Today each of the three protected setters takes a boolean called f and assigns it straight to its field: fullScreen, titleBarEnabled or customTitle. The javadoc comments describe the intent in Chinese, but the "@param f" entry tells nothing. A caller reading a hover tooltip or generated docs sees the same opaque "f" on all three. I'm renaming the parameters to full, enabled and custom so each reads naturally next to its field. I'm updating the @param tags to match so the docs don't point at a name that no longer exists.

This is purely a rename. The field assignments, the signatures' types and the protected visibility stay as they are, so subclasses that call these methods need no edits. Java parameter names aren't part of the call contract, so there is no binary or source compatibility concern for callers. I'm doing the same kind of cleanup in ServerConfigActivity.parseEntries, where al becomes lines. No test should change, and existing behaviour around full-screen and title-bar setup should be unaffected.